In the widget example activity, the popup event handler refers to the popup settings class by its full package path. The other popup library classes are used through imports. The code should read the same way throughout, using the short class name, so the example stays easy to follow for people who copy it. Behaviour must not change.

When on_event receives the "popup" event, the handler builds a PopupBorderWidget that wraps a white-font LabelWidget. It then calls Popup.com_fenrorio_libpopupwidget_Popup_execute with the engine and a non-modal settings object. Popup and PopupBorderWidget come in through imports from com.fenrorio.libpopupwidget. PopupSettings, from the same package, is written out in full inline. That inconsistency makes an already long line harder to read, and this is meant to be example code. I'll import PopupSettings next to the other popup imports and use the short name at the call site. I could also leave the qualified name and add a comment, but an import is the normal way to do this and matches everything nearby.

The risk is a name clash: another class called PopupSettings may already be imported or declared in this file. That still needs a look before the import goes in. Nothing functional changes. The instance call, set_widget(pb) and set_modal(false) stay the same, so the popup stays non-modal and closes on an outside tap. No new test is needed beyond checking that it compiles and that the example popup still opens as before.